The fields of the Piece class that describe contracts and map events have names that do not match what they hold. `endTurnVerb` holds an event kind. `unit` holds a territory. `trigger_n_times` holds a gold reward. `delta` holds goods amounts. `missile` holds the next piece in a chain. The save and load code in the midlet uses its own unrelated local names on top of that. This makes the event, contract and save logic hard to read and easy to get wrong. Please rename things so the names say what they mean, without changing behaviour or the save format.

Piece currently has a field set that reads like it belongs to a combat system: `endTurnVerb`, `unit`, `endTurnN`, `trigger_n_times`, `delta`, `target`, `message`, `triggered`, `missile`. The method that decides whether a piece is resolved is called `attack`. In GameCanvas, `applyEvent` adds `trigger_n_times` to the player's gold and merges `delta` into the cargo. It also follows `missile` to queue the next piece. `dismissEvent` shows a panel when `triggered` is set. The comments in the midlet say a piece has a region, a generic name from string 500, and linked pieces. So the fields really are kind, territory, cost, gold, goods, unit type, enemy name, an is-task flag and a next link. I plan to rename them to exactly those names, and rename `attack` to `check`.

In this file, `writeAction` serializes a Piece field by field and `readAction` rebuilds it. The reader uses locals like `t`, `l`, `underside`, `state`, `level`, `x`, `hp`, `y`, `visible`, `ia` and a `region` variable. Reading it, you cannot tell which stream value goes into which constructor slot. I'll rename the writer's field accesses to the new Piece names. I'll also rename the reader's locals to match the constructor parameters: `label`, `title`, `turnsLeft`, `kind`, `territory`, `cost`, `gold`, `goods`, `unitType`, `isTask`, `next`. The reader keeps `tag` for the string it passes as `enemyName`. Then the final `new Piece(...)` call lines up visually with the constructor signature.

The key constraint is that the byte layout must not change, or existing saved games will stop loading. I'll keep every write and read call in the same order with the same types. That means the two length-prefixed strings, then `turnsLeft` and `kind`. After those comes the territory name, and the two position ints only when the name equals `getString(500)`. Next are `cost` and `gold`, then the boolean goods marker followed by `GameCanvas.unitNames.length` ints. Then `unitType`, the enemy name string, the `isTask` boolean, and the recursive next piece. Only identifiers change. The reader still passes `null` for the icon. The surrounding catch still swallows errors and returns null, and I won't touch it here.

I considered leaving the serializer's locals alone and only fixing field references, since only those are needed to compile. But the mismatched locals are exactly where a future field-order bug would hide. Renaming them costs nothing and makes the write/read symmetry checkable by eye.

Other code must follow. GameCanvas calls `attack` and reads `endTurnVerb`, `unit`, `missile`, `trigger_n_times`, `delta` and `triggered`, so those uses all need the new names. The tests reach fields reflectively by string name through `Phone.get(task, "endTurnVerb")` and similar. The compiler won't flag those, so I need to update each string to the new name, for example "kind", "goods", "gold", "territory" and "cost". Anywhere else that constructs a Piece or touches its fields, probably in the offer and contract generation code, also needs a look.

The contract tests should keep passing unchanged apart from the field name strings. A delivery contract is accepted with kind 2, its goods array has a nonzero entry, and sailing to the territory position pays out the gold reward. The penalty is read from `cost`. A save/load round trip of a chained piece is worth pinning down. It should cover the generic-territory case with stored position and a piece with goods, and confirm every field and the `next` link come back identical.